When loading the error table, one row with an empty status aborts the whole load, and the task returns only an exception message. Rows with an empty status should just be skipped. The error cursor should also always be released, whether the load succeeds or fails.

The loop over berror keeps a row when payPeriod equals "0101" or when status begins with '#', 'X', 'W' or '*'. Each status test calls charAt(0). On an empty string that throws, so the loop stops at that row. The outer catch turns the exception into a Result with code 2 and the exception message. The comment already says so. I will use startsWith with each one-character prefix instead. It gives the same answer for non-empty strings and returns false for an empty one, so such a row is skipped unless its payPeriod is "0101". A null status would still throw, and I am not changing that. Whether get can return null still needs a look.

The berror cursor is never closed on any path. I will add a finally block that closes it when it is not null and ignores any close error, so cleanup cannot hide the Result. A test should load a row with an empty status between valid rows and expect code 0 with the valid rows kept.